The video text snippet (type 2) no longer builds against the current click-routing and rating helpers. The share button's router gets its arguments in the wrong order, the restaurant card uses a different click handler from the rest of the snippet, and the rating list may contain null entries that the rating binder does not accept. I want the snippet to compile again, with the card and share clicks still reaching this snippet under their existing ids.

Today the snippet wires its clicks through two classes. The restaurant card container uses ViewClickHandler2(this@ZVideoTextSnippetType2, 8). The share button in videoControls uses ViewGroupClickRouter(9, this), with the id first and the view second. The router's signature probably takes the view first, because that is the form the card handler already uses. I plan to route both through ViewGroupClickRouter with the view first and the id second: the card keeps 8 and share keeps 9. This keeps one click path for the whole snippet, and the ViewClickHandler2 import can go. Whether ViewClickHandler2 still has other callers needs a look before anyone deletes it.

The rating block passes the unwrapped list straight into bindRatingData(null, it). The list's element type is probably nullable while the binder wants non-null items, so I will pass it.filterNotNull(). A null entry is then simply skipped instead of breaking the build. The view's visibility still depends only on the list being non-null, as before. A list made only of nulls now binds as an empty list while ratingView stays VISIBLE; I am leaving that as it is for now.

Tests should check that tapping the card and the share button each reach the snippet with ids 8 and 9. They should also check that a rating list with null entries binds only the non-null items.